When a slim (Alex-style) skin file is picked in the skin changer, it is detected as classic and the arm model toggle switches to classic. The slim check appears to look at the image only after preparation has filled in the transparent arm columns. The arm model should be detected from the skin as the user supplied it, so slim skins come up slim.

Right now the pick handler calls prepared(bytes) to get a NativeImage and then runs looksSlim on that prepared image. looksSlim returns false as soon as any pixel in columns 54–55, rows 20–31, has non-zero alpha. The trouble is probably that prepared() makes those pixels opaque, so every skin reads as classic. The detection has to run on the raw decoded picture before preparation changes it.

I'm changing looksSlim to take the byte array, decode it itself with NativeImage.read inside try-with-resources so the extra image gets closed, and run the same column scan. I call it inside the existing try ahead of prepared(), so an unreadable file still falls to the "unreadable" message and returns before releaseChosen() drops the previous pick. That means looksSlim now throws IOException. The other SkinChangerScreen variant needs the same edit. A test should feed a skin whose columns are transparent and check that it comes out slim, check that an opaque one comes out classic, and check that corrupt bytes leave the earlier choice in place.